The launchers for the car series page and the car spec page each exist twice: once for an Activity caller and once for a Fragment caller. Each copy builds its own deep link by hand, so the same URI, scheme and query parameters are written out twice per page. If one copy is edited, for example a parameter renamed, and the other is missed, the two paths quietly open the page with different data. Consolidate this so that each page's link is defined once, while the public methods keep their signatures and behave exactly as before.

Today invokeSeriesDetail and invokeSpecDetail each come in an Activity version and a Fragment version. Every version parses its autohome:// URI ("car/seriesmain" or "car/specmain"), appends the query parameters, puts the Uri into a fresh Intent with setData, and hands it to IntentHelper.startActivityForResult with the request code. The only real difference between the two copies of a pair is the type of the first argument. The rest is repeated text, and that is where drift can creep in.

I plan to pull the Intent construction into two private static helpers, one per page, that take the page parameters and return the ready Intent. Each public method then becomes a single call that passes its caller, the helper's Intent and the requestCode to IntentHelper.startActivityForResult. I am not going to merge the Activity and Fragment entry points, or add some caller abstraction, because IntentHelper already overloads on the caller type and the public signatures need to stay the same for existing call sites. Returning an Intent, not a Uri, keeps both the setData step and the scheme in one place.

Behaviour has to stay exactly the same. That means the same parameter names and order: seriesid then seriesname for the series page, and seriesname, specid, specname for the spec page. Null values still reach appendQueryParameter as they do now, because the helpers add no checks of their own. A fresh Intent is still created on every call, so no state is shared between calls. The spec helper should probably keep the mSpecId/mSpecName argument names so the two entry points read the same. I would like to give the helpers the obvious names, but seriesDetail and specDetail must not clash with anything else in the class, so I still need to check that.

A test should build the Intent through each public overload and check that the data Uri is identical for the Activity and Fragment versions. It should pin down the scheme, the host and path, and each query parameter value. It should also confirm that the requestCode reaches IntentHelper unchanged.